The download/install callbacks for bundle buttons branch on raw numeric result codes such as -2022, 1122, -1001, -2000, 1111, 1000 and 2000. Nobody reading the handlers can tell which code means a stop, an error, progress or completion without looking elsewhere. If a code's value ever changes at its source, these switches will quietly stop matching. The handlers should refer to the result codes by meaningful names from the result type. Every stop, error, progress and completion case must keep exactly the behaviour it has today.

Right now the ERROR, Downloading and Complete callbacks switch on data.getResult() against bare integers. In ERROR, -2022 and 1122 share a branch that either cancels everything through downloadlListener.AllDownloadCancel or moves on with nextDownload(). -1001 and -2000 show the network_check toast first. Downloading uses 1111 to update the progress bar from getProcess()/getSize(). Complete maps -1001 to bundlerDownload_Cancel(), 1000 to resetting the progress bar and button colour, and 2000 to marking the bundle playable.

The codes are defined in terms of ProcessingDATA, so I want the switches to use that type's named codes: INSTALL_STOP, DOWNLOAD_STOP, ERROR, INSTALL_ERROR, DOWNLOADING, DOWNLOAD_COMPLETE and INSTALL_COMPLETE. This is better than adding local constants in this class, which would only copy the values and could drift from the source. I still need to check each constant in ProcessingDATA. Each one must be a static final int, or it won't compile as a case label. Each must also have the same value as the literal it replaces. In particular, ERROR has to be -1001, since it is used in both ERROR and Complete. If two names in the same switch turn out to share a value, the compiler will reject the duplicate label, which is a useful check.

Nothing else in the branches changes, so behaviour should stay identical. A test should send each result code into the three callbacks. It should then assert the existing outcome for each: cancel-all versus next download, the toast, the progress scale, and the final PLAY state update.